After a device search is dismissed with OK and a new search is started at once, the first search's countdown keeps running alongside the new one. The "search ended" message then pops up a second time, out of step with the search the user is actually watching. Only the current search should end the search and report it, once.

In MainActivity, each press of bt_find starts discovery and creates a fresh bt_timer with its own TimerTask. The old timer is never cancelled, so a search that is dismissed and restarted leaves two timers ticking. The earlier one reaches its end first and shows the end dialog, and the later one shows it again. The fix is to cancel any existing bt_timer before making a new one. That is simpler than tracking which search is current inside the task. Since bt_timer is now set only by a search, and a search is what registers mReceiver, I also want onDestroy to unregister the receiver whenever bt_timer is non-null. The present isInitialStickyBroadcast test is probably never true there.

For the test, I extend the existing search test rather than write a new one. After the first click on bt_find I press the progress dialog's positive button, idle the main looper and click bt_find again, so the rest of the test runs against the second search unchanged. At the end, once the device is chosen, I let the looper run two more seconds and count the AlertDialogs whose message equals the end text. Exactly one must match. A leftover first-search timer would show a second such dialog, so this count pins the bug down without depending on exact timing.